When the article text is already at its largest size, tapping "enlarge text" shows "已是最大字体" but still saves a smaller font-size setting. The saved preference then no longer matches what is on screen. At the maximum, the tap should leave the stored size at the top level.

In TextSizeIncreaseListener, `value` starts at 2, the NORMAL to LARGER step. Each branch below LARGEST moves the WebSettings text size up one step, and LARGER to LARGEST writes 3. The LARGEST branch only shows the toast and never touches `value`. The unconditional `AppPreferences.getInstance().setFontSize(value)` at the end therefore stores 2 while the WebView stays at LARGEST, so the preference drifts down a level. I'll assign 3 in that branch, the same value LARGER to LARGEST writes, and update the comment to match.

I could skip the save at the maximum, but keeping one unconditional write is simpler. Changing the default of 2 is not an option because the NORMAL step relies on it. The decrease listener has the same gap at its SMALLER floor, so that branch gets 0. The AppPreferences import also moves from the config package to the data package in both listeners.

A test should pin down two cases. Starting from LARGEST, a click leaves the text size unchanged and saves 3. Starting from SMALLER, a decrease click saves 0.